The cart option input rows (order notes, email, promo code, gift message, hypecoins) store the caret position in the shared cart options view model under the name "step index". That name suggests a wizard step, not a text cursor, and readers misread it. Other view model names are also misleading, such as the currency prefix called a token. The names should say what the values are. Behaviour should not change.

In the order notes row, the caret lives in the view model. On loading, the row sets it to `orderNotes.length` so typing continues at the end of the existing notes. The `BasicTextField` value reuses the remembered `notesFieldValue` only when its text equals `orderNotes` and its selection start equals the stored index. Otherwise it rebuilds a `TextFieldValue` at that index. `onValueChange` writes the selection start back before the text. All of this goes through `getStepIndex`/`setStepIndex`, so anyone reading these rows assumes a step counter. I rename the pair to `getCursorIndex`/`setCursorIndex` and leave the logic alone. I prefer the rename over adding comments, because every row that touches the value shares the same misleading name.

The view model itself has to change. So does every caller: the email, hypecoins, gift message and promo code rows, plus comments that name the old accessor or `stepIndex`. In the same pass I rename `cartToken` to `cartCurrency` in the hypecoins saving text. The promo code row collects `getPhoneInputFlow()` while it writes through `setCouponInput`. I switch it to `getCouponInputFlow()`, and I still need to check in the view model that this is the flow `setCouponInput` feeds. A test should confirm the behaviour is unchanged: after loading, the caret sits at the text's end, and after an edit it follows the new selection start.